Fetching ad IDs for a page type shuffles and priority-sorts the list in place, so it can fail or change shared data when the source list is read-only or reused. Each call should return its own ordered list and leave the source untouched.

Today getIds keeps adIdList as a MutableList<AdIdBean>? and calls shuffle() and then sortByDescending on priority directly on it. Whatever list the config parsing or the built-in default yields is reordered in place. If that list is read-only, the call probably throws. If it is cached or shared, every call quietly rearranges someone else's data. I still need to check exactly which sources feed adIdList in the middle of the function.

I'll declare adIdList as a plain List<AdIdBean>?, so any source can be assigned, and take a toMutableList() copy before shuffling and sorting. The alternative of keeping the MutableList type would force each source to hand out a mutable list and would still leave aliasing possible. Null still returns null. A list of size 1 or less is not sorted. sortByDescending is stable, so equal priorities keep their shuffled order. Tests should cover these points:
- A read-only source works.
- The source list is unchanged after calls.
- For priorities [1, 3, 1], the 3 comes first.